The duplicate-sign error code 630002 is written as a bare number in several sign-in error handlers, including the temperature-check view model and the face sign activity. It should be defined once under a meaningful name, so the handlers cannot drift apart and the meaning is obvious.

In TemperatureCheckViewModel.onResultError I call ExceptionHandler.handleException(e) and compare its code against the literal 630002. A comment explains that this means a repeated sign. Any other code shows the "签到失败" or "签退失败" popup with e.getMessage(). FaceSignActivity repeats the same literal in two places. It also hard-codes the 5 * 1024 * 1024 compression limit. Literals like these are easy to mistype and hard to search for. I'll point every check at a shared constant, Err.ERR_CODE_USER_SIGN_REPEAT, in the constant package. I'll reword the comments so they no longer repeat the number. FaceSignActivity gets the same treatment, plus a Constants entry for the picture limit.

Behaviour must not change. The new constant has to equal 630002 exactly, and the != in the view model has to stay a !=. The branches should stay as they are. A test should confirm that a 630002 error still takes the duplicate branch and any other code still shows the failure popup with the throwable's message. Other handlers of this code elsewhere in the project probably need the same update and still need a search.